On the tablet layout, the app crashes when the make-payment screen's state is saved, for example when it is backgrounded or rotated, if the lease balance carries installments. The lease balance is passed to that screen as a serializable argument, and the installments part of it cannot be written out, so saving the arguments fails. Saving and restoring that screen should always work, and the installment dates and amounts should come back unchanged. Residents with installment plans are exactly the ones who reach this screen, so the crash hits real payments.

The tablet's make-payment arguments hold a `LeaseBalance` through `putSerializable`, so `LeaseBalance` itself must already be `Serializable`. Its `installments` field, however, is an `Installments`, which today is a plain class holding `mInstallmentsMap`. When the fragment's arguments are parcelled on state save, Java serialization walks into that field and throws, because `Installments` does not implement `Serializable`. A balance without installments probably survives only because the field is null.

The smallest fix that keeps the data is to make `Installments` implement `java.io.Serializable`. Marking the field `@Transient` would also stop the crash, but the restored screen would then lose the schedule. Converting the model to `Parcelable` would mean changing how the balance is put into and read from the arguments, and its only gain is speed, which does not matter for an object this small. Serializing the map works only if the concrete map is serializable. The custom `InstallmentsDeserializer` probably builds a `HashMap`, going by its imports, and a `HashMap` is serializable. The nested deserializer class is never a field, so it does not need to be serializable. Other callers of `LeaseBalance` need no change. Leaving out an explicit serialVersionUID is fine here, because the bytes only live inside the process's saved state.

The test should use real data rather than a hand-built object. It parses a JSON balance with a Gson that has the `InstallmentsDeserializer` registered, the same way the repository does, so that the map type matches production. It then writes a `Bundle` containing the balance into a real `Parcel`, rewinds, and reads it back with the test class loader. Finally it checks that `getInstallments()` returns exactly the two date-to-amount entries. This catches both the crash and any silent loss of the installments.